The certificate parser still carries a stored certificate path and getters for both the certificate and key paths that nothing reads any more. This dead surface should go, so the class only exposes what is really used and stays easier to follow.

Today CertificateParser stores certPath and keyPath from its four-argument constructor and offers getCertPath and getKeyPath. I believe no caller reads either getter any more, but before deleting them I need to search the whole project, including reflective or test uses, to be sure. With the getters gone, certPath has no reader left, so I drop the field and its assignment too. This is part of a wider sweep that also drops other unused helpers elsewhere.

I keep the four-argument constructor signature as it is, still delegating to the two-argument one, so existing callers compile unchanged. Its certPath argument simply goes unused. keyPath stays assigned for now. Whether it is still needed should get a later look. getDirPath and the parsing logic stay the same. A test should build the parser through both constructors and check that parsing and getDirPath behave as before. A full build should confirm that nothing still calls the removed getters.